When a socket connect times out, the dedicated timeout handling in SocketConnection never runs. The error does not get the timeout-specific message and log line. Connect timeouts should be caught and reported as a HOST_UNREACHABLE ConnectionException that says a timeout occurred.

The connect path catches UnknownHostException, then java.util.concurrent.TimeoutException, and builds a ConnectionException with a "TimeoutException" suffix on the message. That catch targets the wrong type. A blocking socket connect with a timeout signals expiry with java.net.SocketTimeoutException, which is an IOException. It is not the concurrent TimeoutException. So the timeout branch is probably never reached, and a real timeout falls through to whatever broader IOException handling follows, losing the specific message. I'll catch SocketTimeoutException instead and swap the import. Because it extends IOException, its catch must stay ahead of any IOException catch below, which it already does.

Renaming the handler or adding a second catch isn't worth it, since the message, log text and HOST_UNREACHABLE code can stay as they are. A test should force a connect timeout and assert the thrown ConnectionException carries HOST_UNREACHABLE, a message ending in "TimeoutException", and a SocketTimeoutException as cause.